When a UI test's condition never comes true, the polling helper in Screens waits a full 30 seconds before it fails. This makes broken runs slow and drags out the feedback loop. The default wait should be shorter so failures surface sooner, while callers that need longer can still ask for it.

Screens has two overloads of waitUntil. One takes a lazy description and loops until System.currentTimeMillis() passes a deadline of seconds times 1000 ms. The other takes a plain String and wraps it in a lambda before delegating. Both default seconds to 30. A failing wait therefore costs 30 seconds per call, and a suite with several stuck waits adds up fast. I'm lowering the default to 20 on both overloads. The String overload passes seconds through explicitly, so both defaults have to change together; otherwise the two would disagree.

I'm changing the default rather than editing call sites. Callers that pass seconds explicitly keep their own value, and only those relying on the default get the shorter budget. One risk is that a slow screen on a slow device needed close to 30 seconds. Such call sites probably still need a look and could pass a larger value. Nothing else about the loop or the failure message changes.